Calls to LogMessagesFrame.appendQuiet and appendQuietDate throughout the codebase pass bare integers like 0, 2 and 3 as the message severity. A reader cannot tell what a 3 means without looking up the logging class, and a mistyped number compiles silently. I'd like every log call, starting with TemplateEso and going on through the other classes that log this way, to state its severity by name (informational, error, internal bug). Each message must keep its current severity, so the log output and any filtering on it stay exactly as they are.

In this class every call into LogMessagesFrame hands a raw number as the first argument. There are two patterns. The catch blocks for ExceptionIllegalTreeMapPath in setCurrentValueInTreeMap, computeStatus, isNexpoAutomaticMode, setNexpoAutomaticMode, getParallacticAngleMin_deg and setParallacticAngleMin_deg all log at 3. So do the "Bad code here" default branches of the three switch statements that go on to call showTrace("setNdit"). The NEXPO adjustment, where the exposure is raised to reach exposureTimeMinimum_utc_sec, logs its before and after lines at 0, one through appendQuietDate and one through appendQuiet. Nothing in the call sites says what 0 or 3 mean.

The need is readability and safety against typos, not a behaviour change. From the context it looks like 3 is used for "this should never happen" situations: bad tree paths and unreachable switch defaults. 0 is used for plain informational notes. In the neighbouring ObEsoUtil, 2 is used for a user-facing rejection of a malformed template name. So I'm naming the levels BUG for 3, INFO for 0 and ERROR for 2. These are the names the call sites will use through LogMessagesFrame.

I'm putting the names on LogMessagesFrame itself, as static int constants, rather than introducing a separate enum. The appendQuiet and appendQuietDate signatures take an int today, and callers all over the project pass ints. An enum would force a signature change and touch the frame's internal handling of the level. Constants keep the method contracts untouched and let me convert call sites one at a time. The constants must carry exactly the old values, 0, 2 and 3, so that whatever colouring or filtering the frame does by level keeps working. That is why I'm not renumbering anything. The value 1 probably exists too, likely a warning level, but nothing here uses it, so I'll check how the frame treats it before choosing a name.

Edge cases are few because the change is a literal substitution. I need to make sure each 3 becomes BUG and each 0 becomes INFO, with nothing mixed up. The NEXPO "before" line uses appendQuietDate while the "after" line uses appendQuiet. I keep that asymmetry as it is and only swap the level. The message texts stay byte-for-byte identical, including the existing "ajusted" spelling. The three "Bad code here" defaults all still call showTrace("setNdit") even though they sit in different switches. That is odd, but it is outside the scope of this change and I leave it.

The same substitution has to happen across the project: ObEsoUtil, TestTplLib, both InputConstraintsPanel variants, OtuTsfEditor and others. In ObEsoUtil the malformed-template message keeps its 2 as ERROR, and the "this template do not exists" message keeps 3 as BUG. I'll grep for appendQuiet( and appendQuietDate( followed by a digit to be sure no literal is left behind. A leftover literal would still compile and would undermine the point of the cleanup.

For tests, the useful assertions are that LogMessagesFrame.INFO, ERROR and BUG equal 0, 2 and 3 respectively. That pins the wire-level meaning so nobody renumbers them later. A test that triggers one of these paths, such as the NEXPO adjustment when the exposure falls below the minimum, and checks that the recorded level is unchanged would also catch any accidental mapping mistake.